The Robolectric screen tests each carry their own copies of the same small helpers: reading a list row, reading a view's text, checking which drawable a view was made from, typing a search, finding a child fragment, checking the logged-in user's follow relation. Each class also cleans up the records it pushes into the in-process backend store in its own way. The copies are drifting apart, and the cleanup is uneven, so one test's seeded data can leak into another's. Tests should share one set of helpers and one reliable per-test cleanup of seeded backend data.

Right now CongLinListsTest keeps a list called `added` of the JsonObjects it creates. An @After method calls `removeAll(added)` on both `temples` and `leaders` in `BackendServer.store()`. The add helper puts each record into that list and into the backend list, and takes its ids and names from `added.size()`. FaXunTabsTest does the same with news. XiuXingTabListsTest instead wraps its assertions in a try block after `activities.addAll`. On top of that, CongLinListsTest and XiuXingTabListsTest each declare a private `row`, a private `search` that sets `et_search` and fires `IME_ACTION_SEND`, and their own way of reading a background resource id through `shadowOf(...).getCreatedFromResId()`.

The cleanup has a subtle problem. `removeAll` goes by `equals`, and Gson's JsonObject compares by content, so any record in the store with the same members as a seeded one is removed as well. CongLin also runs its removal against both the temples and the leaders lists, whichever list a record went into. The backend serves requests on other threads, so mutating its lists from the test thread with nothing held is also risky. I'll move this into AppTestCase. A static `seed(list, records...)` adds each record under a lock on `BackendServer.store()` and registers an undo that removes it by identity (`o == record`). An @After `removeSeeded` runs the undos and clears them under the same lock. Because removal is by identity, only the objects a test put in come back out, and each comes out only from the list it went into. The undo is kept as a Runnable per record, not as a list of records, so one mechanism covers temples, leaders, news and activities without the base class knowing which list is which.

With that in place, CongLinListsTest no longer needs its own list or @After. A plain int counter `added` is enough to give unique ids (900 plus the counter) and names. The counter is bumped on the name line, so the id and the name for one record share the same number, the same as `added.size()` did before. FaXunTabsTest and XiuXingTabListsTest switch to `seed` in the same way, and the try block in XiuXing can go, since cleanup no longer depends on reaching a finally.

The shared readers also move up. CongLin's `page` helper will call a base `fragment(FragmentManager, Class)` in place of its loop over child fragments, which probably keeps the "not shown" assertion. `praises` will use base `text(row(...), id)`. The background checks become `background(view)`, with the caller picking the child view, so XiuXing's `bg` can wrap it for its visibility rule. The follow assertions use `related(":follow:leader:1")`, so the test no longer reads the account id through BasicSetting. I still need to confirm that the base version builds the key from the current account's id exactly as the old `me + ":follow:leader:1"` did. `search` disappears from the test class, so the base class needs an equivalent that still settles afterwards. XiuXing also wants `pullToRefresh(list)` in place of its walk up to `refresh_ll`.

The imports that only served the removed code (Intent, EditorInfo, BasicSetting, After, ArrayList) come out. Other callers of the old private helpers elsewhere in the suite probably need the same switch.

What the tests should keep pinning down is unchanged behaviour. That covers paging (ten rows, then the rest after a footer pull), follow and unfollow flipping between `yiguanzhu` and `guanzhu`, the praise count going up by one with `icon_dianzan_yi`, and detail screens opening with the right extra. Seeded rows must also be gone after each test, so that test order cannot change the counts.